The birthday screen crashes when it is opened for a customer who has no birthday saved, or when no customer data is passed in at all. In both cases it should open normally and show a default date of 1.1 with the default calendar choice.

Right now the activity reads the "cus" extra and parses it into a Customer. It only checks customer!=null before it calls getBirthday() and starts turning the dashes into dots and splitting the string. A customer with no birthday gets past that check, and the string handling then fails on null. Apart from that, customer.getCalendar() is called with no guard at all, so a missing extra crashes even though the else branch has just set day and month to "1". The fix is to require a non-null birthday before parsing. That way a missing birthday falls into the same default branch. I also need to guard the getCalendar() call so calendarType keeps its existing value when customer is null.

I am choosing this over returning early because the label highlighting that follows has to run in every case. It can only run if calendarType keeps a valid default. An empty birthday string is still not covered by this guard, so it probably needs a look. Tests should cover three cases: a null birthday showing 1.1, a missing extra not crashing, and a normal "3-15" still showing 3 and 15.